UpdaterSteps.setKeyHashAndApply reaches into the Compose runtime Updater through two separate ComposeShim calls. It should route through the project's own key-hash updater helper instead, so the set-then-reconcile sequence is defined in one place. Call behaviour should not change.

Right now setKeyHashAndApply takes a key hash, two composers and two blocks. It calls ComposeShim.updaterSet(composer, keyHash, block) and then ComposeShim.updaterReconcile(composer2, block2). So this wrapper holds the ordering itself and depends directly on ComposeShim. Other thin wrappers in the project are being pointed at in-project helpers in the same way: StringParts now goes through StringUtils, and withScroll calls the sibling verticalScroll. Following that pattern, I delegate the whole thing to KeyHashUpdater.setKeyHash and keep the method's signature. I pass all five arguments in the order the method already declares them, not the order the shim wanted.

I still need to check that KeyHashUpdater.setKeyHash exists with the parameter order (int, Composer, Function2, Composer, Function1). It must also do the set before the reconcile, and use the first composer for the set and the second for the reconcile. The class doc should describe the new delegation. A test should show that the key hash reaches the first composer, that the reconcile uses composer2 and block2, and that the order is set first, then reconcile.